The connection state manager repeats the same handler-copying block in two places: once before notifying reconnect handlers of a disconnect, and once before notifying them of a reconnect. Each copy takes the handler list's lock, builds an array and then calls the handlers outside the lock. The duplication makes the callback logic harder to read and risks the two paths drifting apart. I want both notification paths to share one way of getting a stable copy of the handlers. Callbacks must still run without the lock held, and their behaviour must not change.

Right now, when every client connection manager counts as disconnected and isConnected is still true, the manager sets the flag to false. It then takes the reconnectHandlers lock, sizes an array to the list, calls toArray, releases the lock and calls disconnected on each entry with rootSession. The reconnect branch does the same steps and calls reconnected instead. The two blocks match except for the callback, so the copy step belongs in one private method. That method synchronizes on reconnectHandlers and returns toArray(new nReconnectHandler[0]), and both loops iterate over its result.

Passing a zero-length array is fine here. The copy is made under the lock either way, and the empty-array form drops the separate size call. I keep the lock scope to just the copy. I am not iterating the list directly inside the synchronized block, because a handler might add or remove handlers during its callback, or block. Holding the lock across foreign code would invite deadlock or concurrent-modification failures. The snapshot means a handler added mid-notification is not called until the next state change, which matches current behaviour. If there are no handlers, the array is simply empty.

A similar cleanup in the URL monitor handler replaces a manual elementAt copy with toArray on the list. That is probably only safe if the list is a synchronized type such as Vector, which still needs a look. A test should register handlers and drive the manager through all-disconnected and then partly reconnected states. It should check that each handler gets exactly one disconnected and one reconnected call, and that a handler which removes itself during its callback causes no exception.